The talking cat screen leaks GPU textures. Each costume tap builds a new cat texture without freeing the old one, and so does every animation. Leaving the screen also leaves textures behind: the light glow, a custom background photo and the cat texture. On one playground the items sheet is loaded a second time over the first. The sprite and model batches are never released either. Over a long session of costume changes, tricks and repeated visits, memory keeps growing. Cycling costumes, or visiting the screen and leaving, should leave the live texture count where it started.

Right now most textures on this screen are created inline and never kept. The light sprite wraps a Texture made in the constructor call. The custom playground builds its background region straight from a Texture read from the local image file. Nothing holds a reference to either, so dispose cannot free them. applyCostume assigns a fresh catTexture every time it runs and drops the previous one. It runs on every costume tap, and playAnimation also calls it at the end of each branch after switching models. The dispose method already frees waterTexture and itemsTexture4 when they are set, but not these. It also leaves spriteBatch and modelBatch alone.

I keep light.png and the custom background in fields, lightTexture and customTexture, and free them in dispose. Light is always created, so it needs no null check. The custom one only exists on that playground, so it does. In one playground branch, itemsTexture2 is reassigned from items2.png even though, probably, it was already loaded earlier in setup. I release the existing one just before reloading rather than restructure the branch. I still need to confirm that it is always non-null at that point, because the release is unconditional.

For the cat, applyCostume itself releases the texture it replaces when catTexture is non-null. That covers costume taps in one place. playAnimation is different: the cat is about to move to another model, and each branch ends in applyCostume. I release catTexture at the top of playAnimation, after the busy guard, and set it to null. Then the later applyCostume does not free the same texture twice. I could rely only on the check inside applyCostume. Freeing early makes the ownership plain, since the old model is being abandoned anyway. Nulling is what keeps the two releases from colliding. The idle cat should also wear a texture this screen owns and dispose will free, so I call applyCostume right after reading the costume preference during setup. The costume value has to be read before that call. I need to check that the idle model is set up by then, and that nothing else hands it a texture this screen does not track.

Dispose then frees customTexture and catTexture when non-null, plus lightTexture, spriteBatch and modelBatch. An edge case is dispose running after playAnimation has nulled catTexture but before applyCostume runs again. The null check covers that. A double free cannot happen as long as every release is followed by a reassignment or a null.

Tests should count live textures. On the costume test, I record the count after the first tap. Each later tap through blue, tiger, white, grey and back to the default should leave it unchanged. On the navigation test, I take the count on the menu, tap into the cat screen and wait for it to appear. Then I trigger a flip and a costume change and go back. The count should match the starting value, which pins down dispose as well as the animation and costume paths.